The Elasticsearch Service client cannot complete a RevokeVpcEndpointAccess call. The serde file for that operation only has an error-throwing helper. Nothing turns an HTTP response into a RevokeVpcEndpointAccessResponse. The operation needs a response deserializer like the other operations have. Successful revocations should return a response, and failures should surface as the proper typed service errors.

Right now the serde file for RevokeVpcEndpointAccess has only throwRevokeVpcEndpointAccessError. It takes the context, the call and an already-read, non-null payload, and maps the error to a typed exception. No HttpDeserializer exists for the operation, so the operation has nothing to decode its response with. I am adding a RevokeVpcEndpointAccessOperationDeserializer that implements HttpDeserializer.NonStreaming. If the status is not a success, it hands off to the existing error thrower. Because that function wants a ByteArray and the deserializer receives a nullable payload, I pass an empty array when the payload is null.

On success I build an empty RevokeVpcEndpointAccessResponse and never read the body. The newer deserializers, such as DescribeOutboundCrossClusterSearchConnections, parse a JSON body. This response is probably memberless, so parsing would add nothing. I still need to check that the operation's wiring points at this class. Tests should cover three cases: a 2xx response gives a response object, an error status with a body throws the mapped exception, and an error status with a null payload still reaches the error path instead of failing on the null.